The score detail screen (MyScoreDetailFragment) does not build against its layout binding or the pull-to-refresh library. It reaches for a list and an empty view under names that FragmentMyGoldCoinsBinding probably does not generate. It sets the load-more footer's spinner style through an unclear single-letter call with an unclear constant. It is also not declared as the view that ScoreDetailPresenter reports back to. The screen should compile and behave like its sibling list screens: a paged list with pull-to-refresh, a ball-pulse load-more footer, and an empty-state view when the first page has no records.

The fragment inflates FragmentMyGoldCoinsBinding but refers to binding.recyclerView and binding.emptyView. MyGoldCoinsFragment, MyRechargeListFragment and the withdraw and convert fragments appear to share the same kind of layout, and they also need the same fix. The generated fields are probably goldCoinsRv and llNotData, but I still need to check the layout ids. I could rename the ids in the XML instead. Because several fragments depend on that layout, it is cleaner to point every caller at the names the binding really produces. So I use goldCoinsRv for the layout manager and adapter, and llNotData for the empty state.

The footer setup calls `.l(SpinnerStyle.primary)` on BallPulseFooter. That method name and constant are unclear and do not read as the library's API. I replace the call with setSpinnerStyle(SpinnerStyle.Scale), matching the sibling fragments, which move to the same setter and style. Header, refresh and load-more listeners already use the named setters here and stay as they are.

The fragment also needs to implement ScoreDetailPresenter.View so the presenter can call back into it. I have to check that showToast and the data callback match the interface signatures exactly, and add anything that is missing.

The visibility logic stays the same. An empty result on page 0 hides refreshLayout and shows llNotData. An empty result on a later page toggles nothing. A non-empty result shows refreshLayout, hides llNotData and appends to dataList before notifyDataSetChanged.

A test should pin down three things:
- An empty page 0 leaves llNotData visible and refreshLayout gone.
- Data arriving does the reverse and grows the list.
- An empty later page leaves the current visibility untouched.

The adapter's numeric layout argument, 2131493152, is not touched by this fix.